Sailor levels should start at 1, not 0. A green hand currently reads "LVL 0" in the ledger's ashore view and "level 0" in his stat tooltip, which looks wrong to players. Levels should be counted from 1 everywhere, and a missing or unset level should read as unknown.

In the ledger screen, each berth's face gets a tag built from SailorLedgerMenu.levelOf for the hand in that berth. The test is `level >= 0`, so only negative values fall back to the "gui.garrilin.ashore_unknown" text, and 0 is printed as a real level. Once levels begin at 1, which the level computation elsewhere probably has to provide, a 0 can only mean no data. So I tighten the test to `level > 0` and fix the comment to match. I'd rather do that than leave 0 as a real value or add a special sentinel, since the screen should never show a level that can't exist.

The expectations in the client tests move with this. A fresh hand ashore should draw "LVL 1". His tooltip should show sailor_level 1, and after logAKill(90) it should show level 4 instead of 3. The XP readouts and the "+6%" bonus stay as they are. The tests should pin exactly these values so the level numbering can't slip back by one.